The order details screen no longer builds against the current shared fragment and event APIs. It still reads the toolbar and the one-time error message in a form that those base types no longer accept. Make it compile again while keeping its behaviour exactly as it is today.

Right now `OrderDetailsFragment` overrides `toolbarConfig` and `toolbar` as Kotlin properties with getters. It also reads `contentIfNotHandled` off the error event. The base `ToolbarFragment` probably declares `getToolbarConfig()` and `getToolbar()` as plain functions now, and the event type probably exposes `getContentIfNotHandled()` as a function. If so, the property overrides no longer match anything, and the synthetic property access no longer resolves. `PaymentMethodsFragment` already overrides these as functions, so that is the shape the base expects.

I'll switch the two overrides to function overrides with the same bodies: the `order_details` title with Back and None buttons, and `binding.detailsToolbar`. The return type stays non-null, and `detailsToolbar` is non-null on the binding. I'll call `getContentIfNotHandled()` explicitly so each error still shows only once across view recreation. Nothing about behaviour should change. A test should check that an error shows once and not again after the view is recreated, and that the toolbar has the right title and buttons. Other subclasses of `ToolbarFragment` probably need the same update.